The logging helpers in this utility class pass bare integers as the level when they write to the log. Stack traces go out at 6, and the HTTP request and response dumps go out at 1. Anyone reading these calls has to know the numbering scheme to tell what severity each message carries, and the literals can drift from the levels the logging API defines. Each write call should name its level through the logging API's own level names, and the output should stay at the same severities it has today.

Right now the stack-trace helper writes the formatted trace with `log.write(src, sw.toString(), 6)`. The comment above it says stack traces go out at level 6 without an isEnabled check. The request dump and `logResponse` guard on `((AppsLog)log).isEnabled(1)` and then write every line at the literal 1. The request dump covers the URL, each header, and the body between the payload markers. The response dump covers the response object and its body. The magic numbers work, but they hide the meaning, and nothing ties them to the constants `Log` already exposes.

I plan to replace 6 with `Log.UNEXPECTED` and every 1 in the write calls with `Log.STATEMENT`. My understanding is that those constants carry exactly those values, but I still need to check `Log` to confirm it before relying on it. If they don't match, this becomes a behaviour change and not a readability fix, and stack traces or dumps would land at a different severity. I could also define local constants in this class, but that would duplicate the level scheme. Using the names the logging interface already publishes keeps one source of truth.

The `isEnabled(1)` guards still use a literal. To keep this change narrow, I'll limit it to the write calls and leave the guards as they are. That leaves a mismatch between a numeric guard and named writes, so I should revisit the guards next, or at least confirm `Log.STATEMENT` equals 1 so the guard and the writes agree. The comment about level 6 stays accurate only if `UNEXPECTED` is 6, so that is worth double-checking too. Nothing else about these helpers changes. Reading the body still consumes the request input stream, and the null and `AppsLog` instance checks stay as they are.

For tests, I'd use a fake `AppsLog` that records the level of each write. With logging enabled at level 1, a request dump should record every line at `Log.STATEMENT`. The stack-trace helper should record `Log.UNEXPECTED`. A test should also assert that those constants equal 1 and 6, to pin down that the output severities are unchanged.